Every screen that fetches a list from the backend, such as live backgrounds, banners, room members, seats, BGM, emojis and gift preloads, calls a helper named `a_2.m`. The name says nothing about what it does. The helper should have a name that tells readers it builds an awaitable list request, so call sites read clearly.

Right now `LoadLiveBgListCoroutine` builds a request with `RequestBuilder.create("/api/room/backgroudImages")`. It then gets an awaitable call from `a_2.m(LiveBackground::class.java, List::class.java, request)` and awaits it inside `runCatching`. The same helper, with the same three-argument shape, is used in many coroutines: banners, members, seats, BGM, emoji, and SVGA preload. Nothing in the name `a_2.m` hints that it produces a call whose `await()` returns a typed list.

I will rename the holder to `RequestHelpers` and the method to `awaitList`. The package `com.alibaba.sdk.android.oss.internal` and the argument order stay as they are. That keeps this a pure rename with no change in behaviour. I am not adding a new wrapper, because that would leave two names doing the same job. Every import and every fully-qualified reference needs updating, including the explicit type-argument form `awaitList<Banner2>`. Files beyond these probably reference it too, so the compiler is the real check here. A test only needs to confirm that a list endpoint still deserializes through the renamed helper.